The avatar loading in AttendeeItemView calls Picasso through single-letter methods such as b(), a() and e(), so it is hard to tell what setPhoto actually does. Rewrite it with Picasso's readable method names, matching the other photo views, without changing how avatars load.

Right now setPhoto first calls Picasso.b().a(avatarView), which cancels any earlier request on the view so a recycled row does not get a stale image. If the URL is non-empty, it builds a request with .a(photoUrl), .a and .b with avatar_default_56, then .e(), .b(), .a((k) avatarView), and finally .a((ImageView) avatarView). If the URL is empty, it sets the default avatar directly. The single letters overload the same names for unrelated steps, and that is what makes the code unreadable. Picasso's public API already has readable names for these: get, cancelRequest, load, error, centerCrop, fit and into. I switch to those names, which is the same direction as in CardLayout, ContactHeaderView, PhotoEditorView and AttendeeChatView.

The steps keep their order, so the behaviour should stay the same. The .a(drawable) call and the .a((k) avatarView) call have no confident readable mapping, so I leave both as they are rather than guess. The empty-URL branch does not change. A test should check three things. A non-empty URL loads the image with centre-crop and fit, falling back to avatar_default_56 on error. An empty or null URL shows the default avatar. Any previous request is cancelled first.